The listing map's view model no longer fits the shared pieces it builds on. The state helper now hands the current state over differently, the saved-places use case exposes its list in a new form, the map state and the listing-map analytics event use new field names, and the session check changed shape. The map screen and the other listing view models must build and work against these updated APIs. What users see, and the analytics sent, must not change.

Right now MapViewViewModel calls getSavedPlaces() on the use case and collects it with collectLatest, storing a null list as empty. initializeCameraPosition reads state through a lambda parameter of withState and only sets the camera when cameraPosition is still Async.Uninitialized. updateMapType copies into a mapType field. Both analytics helpers build PropertyMapEvent.ListingMap with origin and region arguments. Every one of these call sites has to follow the new shapes.

I keep each function's logic and change only how it reaches these APIs. Saved places are read from the savedPlaces property, and the same collectLatest and null-to-empty handling stays. The map type goes into mapTypeOption. The event is given eventOrigin and listingRegion. The tab-to-origin mapping stays: LOCATION gives LOCATION_TAB, FLOOD_LAYERS gives FLOOD_MAPS_TAB, and the learn-more helper gives LEARN_MORE. withState now hands the state over as the receiver. Renaming every reference inside the block would be noisier, so I bind it with "val state = this" and the body reads as before. The open-homes and main listing view models get the same binding, and isSessionInitialised is read as a property there.

Tests should pin down four things. The camera is set only on the first initializeCameraPosition call. Selecting a map type updates the state. The analytics events carry the same origin values and listing fields they did before. A null emission from the saved-places flow should still give an empty list. Other users of the renamed event fields and state field probably need the same updates, so I'll search for them.